Tapping Charge twice quickly at the till sends the sale to the server twice, so one customer is charged twice. A charge made while a previous one is still in progress should send nothing, so each checkout produces exactly one sale.

Right now, SubmitSaleCoroutine.invoke sets the payment dialog open, clears the error message and starts submitting, with no check on whether a submission is already running. A double tap therefore launches two coroutines, and each one posts a sale. The view model already tracks this state through isPaymentDialogOpen, so the simplest guard is to return at the top of invoke when that flag is already true, before anything is sent. A separate lock or button debounce would duplicate state the view model already holds. One edge case still needs a look: every path, including ErrorResult, must eventually clear the flag, probably through resetCheckout or the dialog's dismissal. Otherwise a failed charge would block every retry.

On success, the code calls clearSale after resetting the discount, total and payment draft. I am replacing that with saveCart. I need to confirm that saveCart leaves the till in the state the checkout tests expect after a completed sale.

The tests should pin down that one tap and a repeated tap both leave exactly one new sale on the stub server. They should also check that "Sale complete" appears and that the receipt prints.